Two problems on the certificate photo list. After a failed load before any page has loaded, paging falls back to page 0 instead of the first page. A row whose certificate is missing crashes the screen. Both should fail gracefully: retry from page 1, and show blank text.

Right now rollbackPage checks currentPage > 0. When that holds, it copies lastLoadedPage into currentPage. If nothing has loaded yet, lastLoadedPage is probably still 0 while currentPage is already 1 from the failed attempt. So the rollback sets currentPage to 0, and the next request asks for a page that doesn't exist. The test should be on lastLoadedPage, because that is the value being restored. The fallback should be 1, not 0, since paging probably starts at 1 (that's what the "0, not 1" comment warns about). I'll correct that comment too.

In the adapter, addressText is built from data.getCertificate().getTitle() with no null check. Province and city already fall back to empty strings, so I'll treat a missing certificate the same way: empty title, then the space and location. Tests should cover a failed first load leading to a request for page 1, a failed later load going back to the last loaded page, and a row with a null certificate rendering without a crash.